Three Robolectric test classes (MensajeLecturaTest, EnvioMensajesTest, ChatHeadServiceTest) each carry their own copy of the code that builds a sender's Base64 picture and of a private wait helper that runs the main looper. The copies have already drifted apart in image size. The picture and the looper helper should live in one place that every overlay test reuses.

Right now each test class builds a blank ARGB_8888 bitmap, compresses it to PNG, Base64-encodes it with DEFAULT flags and puts it in the "imagen" extra. MensajeLecturaTest uses 60×60, EnvioMensajesTest uses 80×80 and ChatHeadServiceTest uses 100×100. Each class also has a private static wait(int) that calls idleFor on the main looper's shadow. The Overlays helper class already holds shared pieces such as text, windows and background, so it is the natural home. I'm adding an avatar() that returns the encoded PNG and an advance(int) that idles the looper for that many milliseconds. I'm choosing advance over wait because a static wait(int) reads like a call to Object.wait and is easy to confuse with it.

I'm settling on 100×100 for the avatar. The size should not matter, since the services probably only decode the image and display it, but that is worth a quick check. The three test classes then statically import advance, call Overlays.avatar(), and drop their now-unused Bitmap, Base64, Looper, ByteArrayOutputStream and Duration imports. They should keep shadowOf where it is still used. ChatHeadServiceTest still uses it for broadcasts. The existing assertions need no change and should pass as they do now.